The select-field mapper, like related form and response code, reads its data through members with meaningless dog and animal names such as Affenpinscher, SaarloosWolfdog and Raccoon. Nobody can tell which property holds the label, placeholder, options or current selection. The code should use descriptive names so the mapping can be read and maintained, with its behaviour unchanged.

SelectFieldMapper casts field to Field.Select, which throws ClassCastException for any other subtype. It builds a FormField.Select with empty options and select lists and the label, then fills in the placeholder, options and select through copies. Each option becomes a SelectOption whose id and label come from two of the option's properties. All of these are reached through unclear members: Affenpinscher() for the label, DogoArgentino() for the placeholder, SaarloosWolfdog and Raccoon for the option lists, WestHighlandTerrier and Affenpinscher on each option. Even the comments repeat these names, so the code explains nothing.

The fix is to rename these members on Field and its option type to label, placeholder, options, select and name, and have callers use plain property access. FieldResponseMapper and ScrollStateTracker need the same kind of renaming, and other users of these members probably do too, so I still need to check the whole project. The logic stays the same. A test should pin down that options and select map name to id and label to label, and that the label and placeholder are carried over.